The snapshot screens cannot be reached in the app. The snapshot list and its detail page are commented out of the navigation graph in the preview/host composable, along with their imports, so Routes.Snapshot and Routes.SnapshotDetail lead nowhere. Tapping a snapshot in the list also navigates by an older route string instead of the shared Routes values. The list and detail pages should be registered again and reachable, with tapping an item opening the detail page, so the smart ticket-check feature can be used and tested.

In GreetingPreview the NavHost registers several pages, but the Snapshot and SnapshotDetail composable entries are commented out. Their imports of SnapshotPage and SnapshotDetailPage are commented out too. The other disabled pages (Goods, Statistics and the rest) follow the same pattern and stay that way for now. I only want to bring back the snapshot pair.

The fix is to uncomment those imports and the two composable blocks. Each block should wrap its page in CompositionLocalProvider(LocalViewModelStoreOwner provides owner), the same as the active routes. That way the list and detail pages share one view model store and the detail page can read the snapshot the list selected. A separate owner per destination would lose that shared state.

The pages need fixes of their own before this compiles and works. SnapshotList navigates with "${NavTable.SnapshotDetail}", which would not match the registered Routes.SnapshotDetail.value, so it should use the Routes value. UseMessageParams now takes msg and width instead of text and duration. The drawer should show the real snapshot filter instead of placeholder NavigationDrawerItems. The detail page package also has to exist, and I still need to check that it is in place.

A Robolectric test should host a NavHost starting at Routes.Snapshot with both destinations. It should cover:
- scanning a new snapshot, a state change and an override;
- ordering and filtering;
- tapping an item reaches the detail page;
- error messages reach the messager.

It should also clear snapshots.json between runs so tests don't leak state.